In the history screen's message handler, the JSON strings pulled out of the response map for blood pressure and heart rate sit in variables named `b` and `a`. Readers have to rely on the trailing comments to tell which is which. The names should say what each string holds, so the parsing code is easier to read and maintain, with no change in behaviour.

In `HistoryActivity`'s handler, the code takes `msg.obj` as a `Map` and serializes `map.get("bloodPressures")` and `map.get("heartRates")` back to JSON with Gson. It then parses those strings into `List<BloodPressure>` and `List<HeartRate>` through `TypeToken`. The intermediate strings are named `b` and `a`, and only Chinese comments say what they hold. The letters don't even follow the order of use, so it is easy to pair the wrong string with the wrong `TypeToken` later.

I'm renaming them to `bloodPressureJson` and `heartRateJson` and updating the two `fromJson` calls that consume them. The variables are local to this block, so nothing else needs to change. I considered dropping the intermediates and inlining the `toJson` calls, but that makes the long `fromJson` lines harder to read. Keeping named locals is the smaller, clearer step. Behaviour is identical. A test, if any, would only need to confirm that both lists still parse from their matching map keys.